The Bluetooth GATT callback class has parameter and local names that tell a reader nothing, such as paramBluetoothGatt, paramInt1, paramInt2 and localInterruptedException. In onReadRemoteRssi especially, you cannot tell which int is the RSSI and which is the status without checking the Android documentation. These overrides should use clear names that match the platform's own callback signatures, so the connection-handling code is easier to read and maintain. Behavior must not change.

GattEventHandler extends BluetoothGattCallback. Its overrides onCharacteristicChanged, onConnectionStateChange and onReadRemoteRssi take parameters with generic names. The catch block around the 50 ms Thread.sleep before discoverServices names its exception localInterruptedException. None of this breaks anything, but it hides meaning. In onReadRemoteRssi the two ints are paramInt1 and paramInt2, and the framework signature puts rssi first and status second. Anyone reading or extending that override has to look up the order.

I'll rename the BluetoothGatt parameter to gatt in each override, rssi and status in onReadRemoteRssi, and the caught exception to e. These are local renames only: Java overrides match on types, not parameter names, so nothing outside the class is affected. In onConnectionStateChange the new parameter name gatt is the same as the field this.owner.gatt. The existing assignment already qualifies the field through owner, so the statement this.owner.gatt = gatt still stores the callback's gatt on the owner. Later code in that method uses this.owner.gatt explicitly, for example the discoverServices call, so it keeps using the field. I still need to check the rest of the method body for any bare use of the old parameter name, and any place where a bare gatt would now mean something different from what was intended.

Since behavior does not change, no new test is needed. Compiling, plus a quick connect and notification smoke run, should confirm the callbacks still fire and the owner's gatt reference is still set on every state change.